The GameUtils helpers carry unclear numeric suffixes that the code gives no reason for. Examples are setImageResource2, getPackageName2, getResources2 and getSystemService2. Callers across the SDK, including the welfare and feedback screens, must remember these arbitrary names, which makes the utility API confusing to read and use. The wanted outcome is plain, conventional names for these helpers, with every caller updated to match. Behaviour must stay exactly the same: the same icons, package names and resources.

In GameUtils, several static helpers have names ending in a digit. getPackageName2, getResources2 and getSystemService2 each just forward to the service context held by GameServiceManager. WelfareFragment's ticket, gift and event items set their icons through setImageResource2, next to setTextResource, which has no suffix. SubmitFeedbackFragment does the same for its phone, QQ, version, info and guardianship items. The suffixes probably meant something once, but the code gives no reason for them. The mixed naming next to setTextResource makes callers guess. I plan to rename these helpers to the plain forms: setImageResource, getPackageName, getResources and getSystemService. Keeping the old names as deprecated aliases would leave two names for one thing, so I prefer a clean rename.

The bodies do not change, only the names and every call site. Beyond these fragments, that includes isOwnPackage, buildUrl, getScreenSize, isMainProcess and the colour, dimension and string helpers inside GameUtils. HttpUtils, LogUtils and ServerApi also need updating, and I still need to search the whole project for any other references. One edge case: the new names match Context and Activity method names. Inside a subclass, an unqualified call could resolve to the instance method, so callers should keep the GameUtils. prefix. getColor2, getDimensionPixelSize2 and getString4 keep their suffixes for now. The build compiling is the main check. A test could confirm that getPackageName still returns the context package and that the welfare item icons still load.